The main-photo album picker listener still uses the old generated builder, AlbumsPickerActivity_.IntentBuilder, and reaches into its raw intent field. The project's other launch sites are moving to the current generated builder API. This listener needs the same update so it keeps compiling and launching the picker as it does now.

Today MainPhotoAlbumPickerClickListener sets fragment.pickingMainPhoto to true. It then builds an AlbumsPickerActivity_.IntentBuilder on the fragment and writes the "mainPhoto" extra straight into builder.intent. Last it calls startForResult(964). The generated activity class now offers AlbumsPickerActivityBuilder, and the intent is reached through get() rather than a public field. AddMainPhotoClickListener and PlaceholderAlbumPickerClickListener are moving to that same builder, so this site has to follow.

I only swap the builder type and change builder.intent to builder.get(). AddMainPhotoClickListener uses the typed mainPhoto(true) setter, which is tempting here. I keep putExtra("mainPhoto", true) instead so this listener stays shaped like PlaceholderAlbumPickerClickListener, and the comment says the two must stay in step. I leave the flag assignment, the pickerDefault read and request code 964 alone, since the placeholder picker shares that code. A test should check that the started intent targets the picker, carries mainPhoto=true and uses request 964.